ApiResult carries its success payload as an untyped Any, so every consumer has to cast item blindly, and the ResponseWrapper<T> alias only pretends to carry a type. The result type should carry its payload type so callers and tests keep working and get typed items.

Right now SuccessResult holds `item: Any`, and ApiResult has no type parameter. The `T` in ResponseWrapper<T> is purely documentation. I want ApiResult to be covariant in its payload, declared `out T`. SuccessResult then carries T, while ErrorResult and EmptyResult extend ApiResult<Nothing>, so each of them fits any ApiResult<X>. safeApiCall can return ApiResult<ApiResponse<*>>. I could have typed every LiveData precisely. Instead I use the star projection ApiResult<*> in view models and in BaseActivity.handleUI, and SuccessResult<*> in ResultListener. That keeps the change mechanical, and observers still check the concrete type the way they do today.

A raw `as ApiResult.SuccessResult` no longer compiles once the class is generic. So in this test the casts of the settled customer and guest values become `SuccessResult<*>`, followed by the existing cast of `item` to ApiResponse<*>. The cart view model test needs the same fix, and other call sites probably need a look too. The test should still pin down that placeOrder and placeGuestOrder each emit a success whose item wraps the right PlaceOrderResponse orderId.